When the new intro screen opens, the app should wipe the files the old version left in its private data directory: the old databases with their -wal and -shm companions, the old shared-preference files, and prefs whose names start with certain prefixes. Today the storage cleaner that knows this file list cannot be used from the Kotlin UI. It relies on list and string helpers that it should not depend on. Opening the intro must remove the named files, such as MacDay.db, and leave every other file, such as other.db, in place. Otherwise stale data from the previous version is kept.

AppStorageCleaner has three methods. clearDatabases, clearSharedPrefs and clearMatchingPrefs each build a fixed list of names with ListUtils.listOf. clearMatchingPrefs also compares each file's name against a list of prefixes with StringUtils.startsWith(name, prefix, false). It deletes the file on the first prefix that matches, then stops so that a file is deleted at most once. The intro composable now runs the cleaner on Dispatchers.IO when it first launches, so this Java class has to build and run next to the Kotlin code. I would rather not depend on the ListUtils and StringUtils helpers. Whether they exist at all, and who else uses them, still needs a look.

The Kotlin standard library already provides exactly these two operations. CollectionsKt.listOf takes the array as its vararg and returns a read-only List<String>. StringsKt.startsWith has a (String, String, boolean ignoreCase) overload, which keeps the case-sensitive comparison, since false is still passed. The stdlib is already on the classpath because the rest of the app is Kotlin, so importing it costs nothing. Writing small project helpers or switching to Arrays.asList would work too, but it would add surface for no gain. The name lists, the early break and the iteration stay as they are. Only the calls to the helpers change.

The test should open HomeActivity under Robolectric, after first writing MacDay.db and an unrelated other.db into the data directory's databases folder. After launch, MacDay.db must be gone and other.db must still exist. That pins down both halves: named files are deleted and everything else is left alone. The intro-flow tests around it check that the intro and join steps still reach the main view.